Some local variable names in the DAO classes are misleading. In the product DAO, the list of family codes used to filter by family is called `arrayEstados`, which means states. A local read from the cursor is written in PascalCase as `CodFamilia`. These names make the query-building code harder to follow. Rename them so each name matches what it holds, with no change in behaviour.

In ProdutoDAO, when `familiasRecuperadas` is not empty, the code strips spaces and splits on ";". It assigns the pieces to `argsFamilias` and builds `qrFamilias` as a "(?,?)" placeholder list. The local holding the pieces is named `arrayEstados`, probably copied from state-filtering code, and that misleads anyone reading it. Later, in the cursor loop, `CodFamilia` breaks the camelCase used by every other local there (`unMedida`, `valorUnitario`, `dataAlteracao`). I'll rename them to `arrayFamilias` and `codFamilia`. Both are purely local, so nothing outside the function is affected.

The same cleanup applies to the other DAOs. In ContatoDAO, `qtdDataAlteracao` becomes `comparacaoData`, because the value is a comparison result, not a quantity. In UsuarioDAO, the string `usuario` becomes `nomeUsuario` so the built object can be `usuario` instead of `usuario1`. In VendedorDAO, `regiao` and `idx_regiao` become `estados` and `idx_estados`, matching the selected column. It also uses the `readableDatabase` property instead of `getReadableDatabase()`. Behaviour must stay identical, including the existing quirks: a trailing ";" still adds an empty code to the IN list. Existing tests on family filtering and product listing should pass unchanged.